This edge-effect idle check gates its overscroll reading on the bare number 31, and similar raw API-level numbers appear across the project. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should use the platform's named version codes instead, with exactly the same behaviour on every device.

Right now the check reads `edges.left`, `top`, `right` and `bottom` in turn. For each non-null edge it calls `EdgeEffectCompat31.distance` only when `Build.VERSION.SDK_INT>=31`, and otherwise treats the distance as 0.0F. `overscrolling` becomes true as soon as one edge reports a non-zero distance. The literal 31 is repeated four times. Nothing says it means Android 12 except the comment above the block ("Below API 31…") and the `31` suffix on the compat class name. I'll switch each comparison to `Build.VERSION_CODES.S`. That constant is 31 and is inlined at compile time, so the threshold, the null skipping and the below-31 fallback all stay exactly as they are.

I could hoist the four comparisons into a single local boolean, or into a helper on the compat class. That would cut the repetition, but it reshapes the control flow. The same literal-to-constant swap is also being made elsewhere (O, O_MR1, P, Q, R, TIRAMISU, VANILLA_ICE_CREAM), so a like-for-like replacement keeps the whole sweep mechanical and easy to review. One thing still needs a look: the build's compile SDK must be at least 31 so that `VERSION_CODES.S` resolves. It probably is already, since the class calls `EdgeEffectCompat31.distance`. A test should pin down that on API 30 this path never sets `overscrolling`, even with edges present. On API 31 a non-zero distance on any single edge should set it, and null edges should still be ignored.